In the call-with-picture screen, two view callbacks have misleading names. One called "set contact name" actually loads an image from a path. One called "set action enabled" actually shows or hides the message editor. Rename them so the contract, presenter and fragment say what really happens.

Today the fragment's setContactName(path) passes the path to ImageLoader and loads it into the image view. It has nothing to do with a contact name. setActionEnabled(enabled) switches edtMessage between VISIBLE and GONE, which is about visibility, not enabling an action. The presenter's REMOTE branch calls both. Its own comment says the message editor is hidden there and only the path is used, so the current names actively mislead whoever reads that code. I'll rename them to setPicturePath(path) and setMessageEditorVisible(visible). The new names sit alongside setPicture(file) and match what the bodies do.

A local alias or a comment would leave the contract lying, so a plain rename is cleaner. It has to happen together in the CallWithPictureContract interface, the fragment's overrides and the presenter's REMOTE branch. Any other implementers or mocks of CallWithPictureView probably need updating too, which still needs a check. Behavior stays identical. A presenter test should confirm that for REMOTE it calls setMessageEditorVisible(false) and setPicturePath with the model's path.